The endpoint paths for the start, exit and launch requests are built through a StringBuilders helper chain when they are really just a fixed prefix plus AppConfig.endpointSuffix. This makes simple URLs harder to read. They should read as plain concatenation, with the same request paths as today.

StartFetchTask.run currently builds its path by calling StringBuilders.of("main_3/"), appending AppConfig.endpointSuffix, and calling toString. That gives the same string as writing "main_3/" + AppConfig.endpointSuffix. The helper adds an import and a method chain for a single two-part join. It runs once per request, so it brings no performance benefit worth keeping. I am replacing the chain with the + operator and dropping the now-unused import. The other arguments to ApiClient.request stay exactly as they are: the empty first argument, false, and the StartResponseListener. If endpointSuffix were null, both forms would probably produce "main_3/null", so behaviour there should not change. I still need to check that StringBuilders.of does nothing beyond wrapping a builder.

ExitFetchTask and AppLaunchTask build their paths the same way, so I am applying the same treatment to them. Once all three are converted, StringBuilders may have no callers left. I need to search the project before deciding whether to delete it. A test should pin the path string that ApiClient.request receives for each task: the prefix followed directly by the configured suffix.